When the user backs out of the karaoke page, or song loading fails, the song's resource download and any pending score task should actually stop. Today the fragment relies on indirect helpers for this and cannot be counted on to reach the objects that own the download and the score task. That can leave downloads running or a score task registered after the page is gone.

Right now the fragment does two kinds of cleanup. Once loading is done, it clears a leftover scoreTask through detachTask(scoreTask, getContext()) and then nulls it. In onAction and in the load-failure path, it cancels the song download through ((KaraokeCommonPresenterImpl) getPresenter2()).cancelLoad(songInfo). Both are wrappers, and I am not sure they do what the fragment needs. That still needs a check. The work really belongs to the score task itself, which has unregister(context), and to the model's resourceManager, which has cancelDownload(songInfo). So I will call those directly: scoreTask.unregister(getContext()), and the presenter's getModel() cast to PitchScoreBase, then resourceManager.cancelDownload(songInfo). That keeps the change inside this one file. I could fix the wrappers instead, but that would spread the change across other classes for the same result.

The cast is the weak point. It assumes every presenter behind these subclasses has a PitchScoreBase model, so I should confirm that for each subclass, or a ClassCastException will appear on back-press or error. getContext() can be null if the fragment has already detached when unregister runs, and it is worth checking how unregister handles that. A test should check three things. Pressing back cancels the download for the current songInfo. Any error reason, including 1028, cancels it before the dialog shows. The score task is unregistered and cleared after loading completes.